When a stop ETA payload is mapped, the stop summary is built as a `StopSummary`. It should be built as the location summary payload model, so the mapper's output matches the type the rest of the payload handling expects for stop entries.

Today, in the summary branch of `EtaMapper`, the local `stopSummary` is declared as `StopSummary`. When `payloadModel.getStopId()` is non-null, it is built from the city, the trip list, the agency name, the distance, the `StopAppModel` and the stop id. Otherwise it is null. Consumers of this payload entry probably expect `LocationSummaryPayloadResponseAppModel`, the app-level summary model, so the mapper is producing the wrong type. I'll change the local's declared type and its constructor call to `LocationSummaryPayloadResponseAppModel`. The argument order stays as it is, which assumes that class exposes a constructor with the same six parameters in the same order. I still need to check that.

The null-stopId path and the `summary == null` path stay as they are. I also need to check whatever receives `stopSummary` further down and confirm it accepts the new type. A test should map a payload with a summary and a stop id, then assert that the result is a `LocationSummaryPayloadResponseAppModel` carrying the city, trips, agency, distance, stop and id. It should also assert that a missing stop id still yields null.